In the leader person detail screen's ledger, picking a date range that has no rows leaves the previous range's ledger rows and summary on screen. That misleads whoever reads them. When the chosen days have nothing, the ledger list should become empty and the summary figures (such as the "once" count) should clear. A test should pin this down.

The ledger screen reached from the leader person detail loads rows and a summary (tv_once, tv_second and so on) for the range picked in the DateSelectDialogFragment. When the backend answers a range with no rows, the update probably returns early or only fills views when data is present. The old rows and totals from the previous query then stay visible. The fix belongs in the ledger activity's response handling: an empty answer should still reset the adapter's data (setNewData with an empty list) and clear the summary text views. Guarding only the list or only the header would still leave half the screen stale.

The edge case is the empty answer itself, whether it arrives as an empty list or a null list. Both should lead to the same cleared state. I extend the existing ledger test: open the time chooser, pick 2026-12-01 to 12-02, confirm and wait for Backend.answered(). It then asserts that the recycler's BaseQuickAdapter holds zero items and that tv_once reads as an empty string.